ThunkContentScreen and ThunkContentBlock each carry an identical inline routine that builds a layout node and applies a modifier, wrapped in clickable when an action is present. Two copies can drift apart. I want one shared implementation, with behaviour unchanged in both composables.

Inside the shouldExecute branch, both composables take a base modifier. They wrap it with ClickableKt.clickable(base, true, null, null, action, 0) only when action is non-null. Then they start a node, create it with LayoutNode.Constructor if impl.inserting is true and otherwise reuse it, set the modifier through NodeSetters.SetModifier, and end with impl.end(true). The only difference is the base: ThunkContentScreen always uses ModifierCompanion.INSTANCE, while ThunkContentBlock falls back to ModifierCompanion.INSTANCE when modifier is null. I will move the node-building into a package-private static helper on ThunkContentBlock, since that class already owns the more general variant. Each caller resolves its own base and passes it in.

The restart group keys, skipToGroupEnd and the scope.block updates stay in each caller. Tests should confirm three things. A null action leaves the modifier unwrapped. A non-null action makes the node clickable. A null modifier in the block falls back to the companion instance.